The coroutine bridge for futures is built on an in-house future type and its own helpers for reading results and running listeners. It should work with Guava's standard ListenableFuture instead, so callers can await ordinary Guava futures without wrapping or converting them.

Right now `FutureListener` and the top-level `await` take the project's own `concurrent.ObservableFuture`. They read the finished value through `FutureResults.getResult`, and `await` registers the listener on `DirectExecutor.INSTANCE`. I want both to accept Guava's `ListenableFuture`. Aliasing it as `ObservableFuture` in the imports keeps the signatures and KDoc readable without renaming everything. For reading the result, `Uninterruptibles.getUninterruptibly` is the closest match to what the helper seems to do. On a done future it returns at once, and it still reports failure as `ExecutionException`, so the existing catch that rethrows `cause` keeps working. It also covers the fast path in `await`. I'm swapping `DirectExecutor.INSTANCE` for `MoreExecutors.directExecutor()`.

The type parameter needs a bound of `T : Any` on both `FutureListener` and `await`. Guava's declaration makes Kotlin infer platform types, and the bound keeps the resumed value non-null. Cancellation still calls the future's cancel without interrupting. Tests should pin down that a successful future resumes with its value and a failed one rethrows the original cause. They should also check that an already-done future takes the fast path and that cancelling the coroutine cancels the Guava future. The other call sites of the old types still need a look.